The image list adapter no longer matches the image model. The model's fields are now uri, imageName, size (an Int) and itemChecked, but the adapter still reads a name field and formats size with a helper other adapters don't use. Thumbnails are also loaded through loader and request helpers whose names make it unclear what they do. The image page should build again and keep working: each row shows its thumbnail, the image's name and a readable file size, formatted like the video, audio and file lists.

Today onBindViewHolder gets an image loader from j_2.b and a request builder from f_2.a_2. It sets the builder's field c to the item's uri, calls b(fileIcon) to set the target, then hands a() to the loader's b. It sets fileNameText from item.name and sizeText from utils.formatFileSize(item.size). The diff callback's areContentsTheSame also compares name. ImageModel now exposes imageName, so both name reads break. Its size is an Int, while the other adapters now convert to Long before calling UiUtils.formatFileSize.

For loading I'll call Coil's public API directly: Coil.imageLoader(context), then ImageRequest.Builder with data(item.uri) and target(fileIcon), then enqueue(build()). That does the same steps as the unclear helpers, and anyone reading it can tell what it does. VideoAdapter and AudioListAdapter go through an ImageLoaders entry point instead. That would also work, but I'm keeping this to Coil's own singleton and haven't checked whether the two differ. The name switches to item.imageName and the size to UiUtils.formatFileSize(item.size.toLong()), matching the other adapters. The m3, b8 and utils.formatFileSize imports go away.

The check icon still gets set in both branches on every bind, so recycled holders keep working. areContentsTheSame has to use imageName too, or the adapter won't compile. A test should bind an ImageModel and assert that fileNameText shows imageName and sizeText matches UiUtils.formatFileSize of the size as a Long. It should also check that two models differing only in itemChecked are reported as changed contents.